After a two-dimensional collection field such as a grid or a list of rooms is saved, reopening that entity in the data editor can show "field had an error" in place of the stored values. The editor should display the saved values, for example the "Hall" room.

`setValueOnEntity_2DCollection` flattens the rows into one collection. It records each row's length in a separate metadata list as `Integer` values. The datastore keeps whole numbers as longs, and the code that reads the `|metadata` property back probably expects `Long`. An entity whose metadata still holds `Integer`s, for example a cached copy right after saving, then fails while the page renders. The editor reports that failure as "field had an error". I could make every reader accept any `Number`. But there are probably several places that read the metadata, and it is simpler to write the type the datastore uses. So I am building a `List<Long>` and casting each row size to long. Other code paths that write this metadata still need a look for the same `Integer` use.

The existing round-trip test already compares `grid|metadata` and `rooms|metadata` before and after. It does not check rendering. I am extending it so that, after the save, a `WebClient` opens `dataeditor.jsp` for the chest and waits for background JavaScript. The test then asserts that the page text does not contain "field had an error". It also asserts that the span wrapping the `field|rooms` input reads "Hall".